The HTML radio field binding still reads its view model through the old accessor names: title, content-visible, visible and html-content-hidden. The view model now exposes these as text value, has-content, more-info-enabled and loading. Until the binding uses the current names, the field probably fails to build or shows the wrong state. The radio field should again show its text, content, more-info and loading state from the renamed view-model properties.

In executeBindings, HtmlRadioFieldBinding picks which values to read using dirty-flag masks. Under 0x32 it reads getTitle and registers it in LiveData slot 1. Under 0x30 it reads isContentVisible and sets 0x200 when that is true. Under 0x34 it reads getVisible into slot 2, and under 0x38 it reads getHtmlContentHidden into slot 3. The view model's accessors now have other names, so I need to point each read at its counterpart: getTextValue, hasContent, getMoreInfoEnabled and getLoading. I could add old-named aliases to the view model instead, but that leaves two names for one property. Other bindings are being moved to the new names too, so I follow them. The masks, slot numbers and null handling stay as they are. A null view model still yields a null LiveData, which drops the old observer, and content-visible still falls back to false. The "read viewModel.title" style comments keep their old wording, which is slightly misleading but harmless.

I still need to check that each new accessor returns the type this code expects: LiveData for the three registered slots and a plain boolean for hasContent. hasContent is a plain read, so the binding probably refreshes it only when the view model changes. A test should bind a view model and check that the text, more-info and loading values reach their views and update when the LiveData changes. It should also check that hasContent true or false picks the right branch, and that setting the view model to null clears everything without a crash.